The local database helpers have accumulated small naming and literal problems that make them harder to read and easier to break. The background-record helper and its table write the primary-key column as a bare "_id" string in several places. The shared record-to-ContentValues mapper is misspelled "Recode". Several parameters and locals carry names that no longer describe what they hold. Raw-statement queries pass a loose "sql" string as a marker. I want this cleaned up so key names, method names and parameters read correctly, with behaviour unchanged.

Right now the background-record helper reads, deletes and updates rows by their _id, but it spells the column as a literal "_id" in the cursor read and in both where clauses. The table class does the same in its projection array and its CREATE TABLE statement. Nothing ties these together, so a typo in any one of them would silently break matching. Delete and update depend entirely on that key, so I want every use to go through the Columns._ID constant that the columns class probably already has. That gives one spelling that the compiler checks. The column name stays "_id", so existing databases and the AUTOINCREMENT schema are unaffected. The draft table's CREATE statement gets the same treatment for its _id column, but its "UNIQUE (_id)" fragment and its index definition stay literal.

The mapper getContentValuesByRecode is a misspelling. I am renaming it to getContentValuesByRecord and its argument to record. Insert and update both call it, so both call sites change, along with the schema comment that names it. Any other callers in the project need a search. The same goes for the draft table's getContentValueContactInfo, which becomes getContentValues, and for ContactTable's isCsECard parameter. That parameter is really the visible value, so it becomes visible, and the doc comment changes with it. MatchURI's tDb constructor parameter takes a DB, which the old comment had to explain. Calling it db removes the need for that explanation. The notice and recent-sort helpers pass "sql" in the sort-order slot to signal a raw statement. I am replacing that string with AppDbProvider.EXECSQL, and I need to confirm that constant holds exactly that value.

None of this should change runtime behaviour. A test should insert a record, read it back through getAllRecords, and check that it has a real id. It should then update and delete by that id and confirm that exactly one row was affected each time.